Our Hilt base fragments and activities refer to the Hilt support types through short, unclear names from an `F7` package: `d_2`, `f_2`, `i_2` and `c_2`. Nobody reading the code can tell what these are. The code should refer to the real Dagger Hilt internal types instead, so that the injection wiring is readable and behaves exactly as it does today.

HumiraHiltFragment implements `d_2`. In `onAttach` it checks its precondition through `f_2.d`, and it casts itself for injection with `F7.i_2.a(this)`. From the calls, these look like Hilt's generated-component-manager holder, the `Preconditions` check and `UnsafeCasts`. The same pattern recurs in the Skyrizi, Rinvoq, registration and resources fragments. HiltInjectableActivity adds an `instanceof F7.c_2` check on the application, and from its use that type is probably `GeneratedComponentManager`.

I'll switch every reference to the `dagger.hilt.internal` types: `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager`. I'll keep the same method names (`d`, `a`) at the call sites, so the change is a rename only. Wrapping or aliasing the F7 names would leave the confusion in place. Making the import-based and fully qualified usages consistent across files is optional and not needed.

The things that must not change are the `injected` flag set before the inject call, the double-checked lazy component manager, and the onAttach message. I still need to confirm that the Hilt types on our classpath expose `d` and `a` with matching signatures, and that no other file still imports from `F7`. The unshown files probably need the same edit. A test should attach a fragment twice to the same activity and assert it is injected once. It should also assert that re-attaching to a different activity fails with "onAttach called multiple times with different Context!".